StatusActivity, and a few other screens, use raw literals where the platform already has named values: the string "input_method" for the keyboard service, and the number 401 for a rejected Twitter token. These literals are hard to read and easy to mistype. The code should use the platform's named values and behave exactly as before.

In StatusActivity, hideKeyboard looks up the input method manager with the literal "input_method". A comment explains that this is the value of Context.INPUT_METHOD_SERVICE. StatusActivity extends ServiceActivity, which is probably a Context, so INPUT_METHOD_SERVICE should be reachable without qualification. Using it makes the comment unnecessary. The Twitter error handler switches on statusCode with a bare case 401. That is the branch that clears twitter_token, twitter_token_secret and status_post_twitter. I'll replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED and add the java.net import. The replacement is a compile-time int constant, so it stays legal as a switch label. I'm choosing the JDK constant over a private constant of our own so every screen shares one well-known name.

The same 401 check sits in InviteFriendsByUserInputActivity, and SigninActivity builds an intent with the raw "android.intent.action.VIEW" string. I'll switch those to HttpURLConnection.HTTP_UNAUTHORIZED and Intent.ACTION_VIEW as well. The values are identical, so behaviour shouldn't change. A test should confirm that a 401 still clears the stored Twitter credentials, that other status codes don't, and that the keyboard still hides.